On the settings screen with the level slider, the numbers next to the slider are wrong while the user drags. The formatted title does not show a number at all: it prints the slider's state object as text. The separate value label shows the saved level, so it lags behind the thumb until the settings catch up. Both should show the slider's current position as a whole number, matching the value the slider reports, and update live during a drag. Without this, users cannot see what level they are choosing. The choice-group rows should keep working as they do now.

In this composable, the title comes from StringResources.getFormattedString(2131886255, ...). Its only format argument is levelState, the float state object itself, not its float value, so the formatted title shows whatever that object's toString gives. Next to it, a TextKt.text call renders String.valueOf(level). That is settings.level, so it changes only once the settings update and not while the thumb moves. The slider's change callback keeps the raw dragged float in the state and reports Math.round of it to the listener. I want both texts to read levelState.floatValue() and round it with Math.round, the same way the callback reports it. Then the title, the label and the stored value agree on one whole number.

I could use level in both places. That would fix the title, but the lag would stay. I could also print the raw float, but that would show fractions mid-drag, and that value is never reported to the listener. Reading levelState directly also keeps the recomposition tied to that state, so the texts follow the drag. The format resource presumably expects an integer placeholder, and Math.round on a float gives an int, so that fits. I should check that string's placeholder to be sure. Values exactly halfway between two steps round up, the same rule the callback uses, so they still agree.

Separately, the row-click and radio-click actions in the choice group are now built with ValueChangeAction instead of ChoiceItemAction. The arguments stay the same: setSelected, option, onChoiceSelected, options, and the variant 0 or 1. Both variants still select the same option. I need to confirm that ValueChangeAction handles these two variants the way ChoiceItemAction did, and remove any remaining uses of the old class. A test should drag the slider to a fractional position and check that both the title and the label show the rounded value before the settings change. It should also check that the title never contains the state object's text. Finally, tapping either a row or its radio should still select that option.